In Assign_Benefits, the button handler that assigns benefits uses scratch strings named aaa, bbb and stmp. It also calls a lookup method named TestIt on the constituent-name lookup dialog. None of these names says what the value holds or what the call does, so the benefit-row rewrite and the insert-key building are hard to follow and easy to break. I want these names to say what they are: the row prefix, the rebuilt row, the benefit key, and a lookup that finds a name. Behaviour, output strings and row layout must stay exactly as they are now.

Today, when a benefit is assigned, action() takes the selected Benefit row in temp and keeps its first 21 characters in aaa. It then builds bbb from that prefix, the remaining amount padded to 10 via pad_string, and temp.substring(31, 61), and puts bbb back with replaceItem. It stores the trimmed first 15 characters in stmp, passes it through go_tilde, and uses it as the &Key= part of outerparent.newline. Characters 15 to 21 become the &Type= part, through itemdel. The same sequence shows up twice: once in the partial-assignment branch, and once in the branch that zeroes the remainder, where newNum is 0. The names aaa, bbb and stmp tell a reader nothing, and that is the whole problem.

My plan is to rename them to rowstart, newrow and benkey. In the same pass I'll initialize all four locals, itemdel included, with "" instead of new String(). The change has no effect at runtime, because every use assigns the variable before reading it. It just removes a pointless allocation. I'm not pulling the duplicated block into a helper, even though its repetition seems to invite that. A helper would need temp, z, newNum and outerparent passed in, and it would mix a pure rename with a change in structure. Keeping this a rename keeps it trivially checkable. All substring bounds (0–21, 31–61, 0–15, 15–21) and the pad width of 10 stay exactly as they are.

The lookup call next to this code, SpLookup.TestIt(name), is on IDNameLkUp. That dialog's public method is being renamed to find_name, with the same signature and the same boolean meaning, true when the lookup succeeds. So this call site has to change to find_name, or the file won't compile. Other callers of TestIt elsewhere in the project probably need the same update. I'll search for any remaining references before I finish. The negated condition, !find_name(name) && !newname, keeps its logic: on a miss it still sets "Invalid Constituent Name", sets idexist to 1 and calls show_special_values().

There are no edge cases in terms of behaviour. The only risk is a rename slipping, for example leaving one bbb in the replaceItem call. A leftover would be caught at compile time, since the old locals no longer exist. Shadowing is the one thing that wouldn't be caught that way. I should make sure no field or other local in action() is already called rowstart, newrow or benkey.

For tests, I want to pin down that after an assignment the rewritten Benefit row and outerparent.newline are byte-for-byte the same as before. That covers both the partial-amount path and the zeroing path. A name that isn't found should still produce the "Invalid Constituent Name" status.